The error card's analytics calls still use the old, inconsistent field names for events and pages. Analytics tracking is moving to one shared schema across the app, so these calls need to match it. The try-again click and error page view should keep reporting the same values.

Right now trackTryAgainClick builds an AnalyticEvent with eventName, eventLabel, primaryCategory "general", subCategory null, eventAction, eventType and eventStatus. trackErrorPageView builds an AnalyticPage with pageName, primaryCategory and pageType "generic". The shared model now uses state, primaryCategory, itemGroup, itemName, itemData, eventType and eventStatus, so eventLabel, subCategory and pageType probably no longer exist. Other try-again callers put the event name into state, so I set state to "try again". The null subCategory becomes itemGroup = null. I drop eventLabel because its value only repeated eventName, and I drop pageType because the page model has no matching field.

I keep itemGroup = null explicit. Other call sites pass explicit nulls, which suggests some parameters may have no defaults. I leave primaryCategory as "general" even though another try-again site uses "try again". That mismatch needs a look, but I don't want to change what this card reports. A test should pin down the exact event and page values passed to analyticsHelper.